The product catalogue database class, like the cigarette data class, mishandles its database in the error and early-exit paths. When the table doesn't exist, several methods return null but leave the database handle, and sometimes the helper, open. When an exception happens before a transaction has begun, the catch block calls endTransaction anyway, which throws a second exception and hides the first. One method also opens the database world-writeable. The result is leaked connections and crashes that mask the real error. Every path should release the database cleanly, and the database file should stay private to the app.

In the product catalogue class each method follows the same pattern. It opens the database with openOrCreateDatabase, creates a SqliteTools helper, checks tabIsExist(TABLENAMES) and then does its work. A catch block calls db.endTransaction() and db.close() whenever db is non-null. The early return when the table is missing has two forms. In one, the helper is closed but db is not. In the others, nothing is closed at all. Both forms leak the handle from openOrCreateDatabase. The catch blocks assume a transaction is always open. If the exception comes from the open call, the table check or anything else before beginTransaction, endTransaction throws an IllegalStateException from inside the catch. That escapes the method and buries the original stack trace.

The smallest fix that matches the existing style is to guard each endTransaction with db.inTransaction(). Before every early return I close sqlitetools first and then db, mirroring the normal path, which already closes the helper. I could restructure each method around try/finally, and that might be cleaner. But these methods have many near-identical copies and keep the same shape in the data class, so local guards keep the change reviewable and leave the success paths alone. The one method that opens with Context.MODE_WORLD_WRITEABLE moves to MODE_PRIVATE. That mode is deprecated, and nothing outside the app should write this file.

The same fixes belong in the data class's methods so the two stay consistent. A related problem is in LoadData's background upload. Its `after` callback runs even when call() throws, so a clear-after-upload can wipe local counts that never reached the server. Running `after` only on success keeps that data. ExcelUtil should close the workbook and stream in a finally block, and clear the partial import on error. These are separate spots but the same kind of resource and failure-path cleanup.

For edge cases, the first method's catch checks db for null before acting, which still covers a failed open. The inTransaction guard covers an open handle with no transaction. The success paths are untouched apart from the one method's open mode. Tests should pin down the behaviour people rely on. Calling delete_data with a code on seeded tables, for both saveData and shangpinku, should return an empty list and not hit a double-exception failure. Triggering the clear action when the upload service isn't running should leave all four seeded cigarettes in the local database.